On the auction details screen, once the store permission popup has been shown, confirming it again later acts on the data from the first time it was opened rather than the current one. Each confirmation should act on the data passed when the popup was last shown.

In AuctionDetailsActivity, showStorePopup creates mStorePopup lazily and attaches the PermissionOkListener only inside the null check. That anonymous listener captures the myData argument from the first call. Later calls reuse the cached popup and update its type and info text, but the listener keeps the original myData, so popupImpl runs on stale data. The fix is to register the listener on every call, after the null check, so it captures the current myData. Creating a new PermissionPopup on every call would also work, but it throws away the cached instance for no gain. Replacing the listener each time is cheap. It probably overwrites the previous one, but I still need to check that setPermissionOkListener replaces the listener rather than adding to a list.

The same lazy pattern exists in AuctionDetailsNewActivity and MineFragment, so I am fixing those the same way. A test should call showStorePopup twice with different MyData, then trigger onPermissionOk and assert that popupImpl receives the second MyData.